When saving a photo to extra storage keeps failing with an IOException, ExecutionException, InterruptedException or OutOfMemoryError, the method retries forever with ever smaller sizes. Eventually it should stop and report failure by returning an empty string, instead of recursing without end.

Right now, savePhotoToExtraStorage catches IOException, ExecutionException, InterruptedException and OutOfMemoryError, reports the error to sendCrashlytics, and calls itself again with width / 2. No base case exists. With integer division the width falls to 0 and stays at 0. If the failure doesn't depend on size (a bad path, or storage that persistently fails), the recursion never ends, probably until a StackOverflowError. The comment also notes that each attempt starts another gallery copy and takes a new timestamp, so every extra round adds more side effects.

I'll add a guard in both catch blocks: when width / 2 < 1, return "" instead of recursing. The last attempt then happens at width 1, and 0 is never tried. Returning "" looks like the simplest failure value for a String result. Callers probably need checking to make sure they handle an empty path. A test should force a persistent failure and confirm the method terminates and returns "".